The generated view-binding classes for several feature modules (tiered pricing switch confirmation, price-rise bottom sheet, retention confirmation, onboarding completion) do not compile. They refer to resource ids and layouts through names like R$id and R$layout, which Java source cannot resolve as the nested id and layout classes of each module's R. The bindings have to build again, with no change in behaviour. Inflation, the order of view lookups, which views are optional, and which missing id gets reported should all stay exactly as they are.

Today FragmentSwitchConfirmationBinding imports com.beltera.tieredpricing.api.R$id and R$layout. It uses them in inflate for the layout and in bind for each child lookup. bind walks the views in field order inside the missingId block. Each required view that comes back null breaks out with id still holding the missing resource, and the error below reports it. switch_confirmation_guideline is the exception: it has no null check, so a layout without it still binds.

The cause is how the nested resource classes are named. R$id is their binary name. In source, a nested class has to be written as R.id. An import of R$id looks for a top-level type with that name, and no such type exists, so neither the imports nor the references resolve.

I will import the module's R and qualify every use as R.layout or R.id. One alternative is to import R.id and R.layout directly and write the bare id.x form. That clashes inside bind, because a local variable there is itself called id, and an expression like id.title would be read as a field access on that int rather than on the class. Keeping the R. prefix avoids that completely.

The R import ends up declared twice, once for each of the old imports. Java ignores a duplicate single-type import of the same type, so this compiles. I can tidy it later, but it has no effect on behaviour. Nothing else in the class changes: the same layout is inflated, the same lookups run in the same order, and there are the same null checks.

The other generated bindings need the identical edit in their own packages:
- pricerise.presentation, where some lookups pass the id inline rather than through id
- retentionoffers
- userprofile.implementation

Probably more bindings in other modules use the same pattern, so I should search for any remaining R$ references.

A test should check three things:
- The module compiles.
- inflate on a real layout returns a binding with all required fields non-null.
- A layout missing several required views makes bind throw with the first one's resource name in lookup order, which confirms the lookup order is unchanged. For this class it should also show that a layout missing only the guideline binds with a null field.